The section list adapter resolves the description highlight colour through a third-party SDK's generated resource class instead of the app's own resources. That makes the adapter depend on an unrelated library's internals. The colour should resolve from the app's own theme attribute references.

In SectionAdapter, the description highlight is applied in two places. One is the immediate path and the other is inside the layout-change listener that removes itself before highlighting. Both call getColorFromAttr with com.appsflyer.R.attr.colorOnSurface. That only compiles because the analytics SDK's R class happens to re-export the Material attribute. If the SDK changes its dependencies or is removed, the build probably breaks, and it reads as if the colour were tied to that SDK.

I'll import the app's own R (com.norvolio.wannawell.R) and use R.attr.colorOnSurface in both spots. The attribute is the same theme attribute, so the resolved colour should not change at runtime. I'm not inlining a hard-coded colour, because the comment says the colour must follow the active theme. Other files probably reference com.appsflyer.R the same way and still need a look. A quick check is that a row's highlighted description still uses colorOnSurface under both light and dark themes.